The preferences manager no longer fits the contracts around it. Callers want a stored preference as an on/off switch. They get an optional preference model instead, so each caller has to interpret the value itself. The reader contract now expects that switch. The manager should let callers observe a preference by key through `observePreference(key, default)`. It should emit true or false from the stored value and fall back to the given default when the value is not a switch. It should re-read after every sign-in change and emit nothing for an absent key. The periodic sync schedule should also be replaced, not duplicated, when it is enqueued again.

Today `ZenbeVoPreferencesManager` subscribes to the account client's `observeAuthenticated()` and registers that subscription with an unclear `subs.b(...)`. For reads it offers `getPreference(key, force)` returning `Observable<PreferenceModel?>`. That method chains an odd `o1_2(6, this)` switchMap to pick the store, then `PreferenceLookupFunction`, then a `.v(PlannerCallback(force, 8))` call whose meaning is unclear. The periodic sync path asks the scheduler for `createPeriodicRequest` and hands it to WorkManager through an unclear `.c(workName, it)`, with no explicit policy for an existing schedule.

The need comes from the contracts. `PreferenceReader` now declares `observePreference(key, default): Observable<Boolean>`. The account client exposes `observeSignedIn()`. The settings side is `AppSettingsProvider`, and the client config is read as a `client` property. The scheduler contract is `PrefsSyncScheduler`, and it builds its request with `buildWorkRequest`. The service type is `PreferencesService`. The manager has to be rewritten against these, or it cannot satisfy its interfaces.

For the read path I keep the existing shape: sign-in state, then store selection, then key lookup, then mapping, then `distinctUntilChanged`. I replace the unclear store step with a named function taking the signed-in flag. It reads the user store when signed in and the GLOBAL store from the store registry otherwise. That function needs `storeManager`, so I drop `private` from that constructor property. `PlannerCallback` becomes a real map from the model to a Boolean: it parses "true" or "false" strictly and otherwise returns the fallback, so `.map` is the right operator. I considered letting callers map the model themselves, but the reader contract now asks for a Boolean. Keeping the conversion in one place also stops every settings screen from re-implementing it.

On scheduling, I enqueue with `enqueueUniquePeriodicWork(workName, ExistingPeriodicWorkPolicy.UPDATE, request)`. KEEP would leave an old schedule in place after the request changes, for example if the interval changes. Cancelling and re-enqueueing would reset the period on every sign-in. UPDATE swaps in the new request under the same unique name and avoids parallel workers. The one-time path for disabled periodic sync keeps cancelling the scheduled work first. If `buildWorkRequest` returns null, nothing is logged or enqueued, as before.

Some edge cases need care. The lookup now flat-maps to `Optional.ofNullable`, so a missing key or an empty Optional completes without emitting, and null is never emitted. `distinctUntilChanged` now compares Booleans, so a preference whose model changes but whose switch value does not stays silent; I think that is what callers want. The casts to `AccountApiClient`, `ClientConfigSource` and `PeriodicPrefsSyncWorker` remain and still throw ClassCastException on other implementations. `isPeriodicSyncDisabled` and `prefsSyncInterval` must exist on the app settings with defaults and remote-config readers. Any callers of the old `getPreference` need to move to `observePreference`, which still needs a look across the project.

Tests should cover several things:
- a stored "true" or "false" emits that Boolean;
- any other value emits the supplied default;
- an absent key emits nothing;
- repeated equal results are suppressed;
- toggling sign-in re-reads from the USER store when signed in and from the GLOBAL store when signed out;
- the periodic path enqueues unique periodic work under the scheduler's work name with the UPDATE policy;
- the disabled path cancels the scheduled work before taking the one-time route.